The order-entry view accessors have misleading names that do not match the widgets they return. PriceFormListener calls getFillField, getPortfolioCombo, getFirstRadio and getSecondRadio, but these hold the peg limit, the price limit combo and the two settlement-currency radios. Anyone reading the listener cannot tell what it fills in. The accessors should be named for what the widgets mean, and the listener should use those names, with no change in behaviour.

PriceFormListener copies a PriceSettings onto the form. When a max price is present, it sets the precision of one NumericField to the price's scale before setting the value. The price type, or the min price when the type is null or LIMIT, goes into a combo. A gross or active flag selects one of two radios, with gross checked first. The accessors behind these calls are named getFillField, getPortfolioCombo, getFirstRadio and getSecondRadio, which says nothing about the peg limit field, the price limit combo or the system and quote currency buttons. The OrderFormView interface and OrderEntryView are being renamed to match what the widgets mean. So this listener has to switch to getPegLimitField, getPriceLimitCombo, getSystemCurrencyButton and getQuoteCurrencyButton, or it will not compile.

I keep the logic exactly as it is: precision before value, the null/LIMIT branch writing to the editor, and gross taking precedence over active. Gross maps to the quote currency button and active to the system currency button, as before. Every other caller of the old getters probably needs the same rename, and I still need to check those. A test should confirm that a gross setting selects the quote button and that a LIMIT type puts the min price into the combo editor.